EventBus message subscribers across the app compare Message.what against raw numbers such as 64. This makes it hard to see which event closes a screen, and easy for the sender and receiver to drift apart. The checks should name the shared event code instead, without changing any behaviour.

In ApproveBaseActivity, the logout subscriber runs on the main thread and calls finish() only when msg.what equals the literal 64. The same literal shows up in ApprovalApplyDetailsActivity, DidiReimActivity and ReimburseDetailActivity. Other codes, such as 65553 for list reloads, 65554, 65552 and 65542, are scattered the same way. Nothing in the receiver says what 64 means, and a reader has to go find the sender to learn it.

The codes belong in ConstantInt in the common package, where CODE_SELECT_FINISH stands for 64. That one class is where both the senders (probably EventBusUtils) and the receivers can point. Here I only import ConstantInt and replace the literal in the check and its comment. The value must stay exactly 64, or pages will stop closing, so I'll confirm the constant's value and check that every sender uses the same name. No new test logic is needed. A check that posting CODE_SELECT_FINISH still finishes an approve detail page covers the risk.